The editor project DTO and its sibling classes import their JSON annotation and null-check helpers from packages with unclear names, such as h.e.c.x and p.g0.d, and call helpers named only h and c. These do not match the Gson and Kotlin runtime libraries the project depends on, and they make the intent of each check hard to read. I want these classes to use the standard Gson SerializedName annotation and the standard Kotlin Intrinsics helpers under their real names. Null-check behaviour, equality and JSON field names must stay exactly as they are, so the classes build against the real libraries and are easier to maintain.

EditorProjectDto imports SerializedName from h.e.c.x and Intrinsics from p.g0.d. Its constructor and copy call Intrinsics.h on type, name, elements and allowedActions. The constructor comment says a null there makes construction throw. id is left unchecked because it may be null. equals calls Intrinsics.c on id, type, name, elements and allowedActions, and uses Float.compare for aspectRatio. The names h and c tell a reader nothing, and the package paths do not line up with the libraries the build provides. That is the whole problem: the logic is fine, but the references are opaque.

The fix is to point everything at the real APIs. SerializedName comes from com.google.gson.annotations. Intrinsics comes from kotlin.jvm.internal. Each h call becomes checkParameterIsNotNull, which throws on null and names the parameter. Each c call becomes areEqual, which is null-safe equality. That matters here because id can be null. I could add a local wrapper class to hide the mapping, but that only adds another layer of unclear names. Calling the library directly is clearer and keeps the checks in step with the rest of the Kotlin-facing code. I keep the parameter name strings the same, so any exception message still names the same argument. The SerializedName annotations keep their keys, so the JSON wire format does not move. The Float.compare checks for aspectRatio stay as they are.

This is not a one-file job. EditorElementDto and GetProjectDto use the same pair of imports and the same h/c calls, and ShareProjectDto uses the same Intrinsics import and h/c calls. DuplicatedProjectContext has a different import, p.g0.d.p_2, but it calls h and c the same way. All of them need the same treatment, and I probably need to search the rest of the project for remaining uses of these packages so nothing still links against them.

A test should build EditorProjectDto with a null type, name, elements or allowedActions and expect an exception that names that parameter. It should also build one with a null id and expect success. equals should hold for two DTOs that both have a null id and fail when any field differs. A Gson round trip should produce the same JSON keys as before, which pins down that the annotation swap changed nothing on the wire.